In ShowRemoteImageActivity, the field that holds the raw "data" intent extra is named dataBean, even though it is a JSON string and not a bean. It sits right next to the real parsed inspectionRemoteDataBean, which invites confusion. Rename it so the name says what it holds, with no change in behaviour.

Right now initDatas reads the "data" extra into a String field called dataBean. It then hands that string to Gson with a TypeToken to build inspectionRemoteDataBean. Having two fields that both look like beans, where one is really unparsed JSON, makes the code harder to read. This is part of a wider naming cleanup. Other spots get the same treatment: an adapter callback parameter named index becomes title, a recognition result named audit_status becomes recogResult, and two picture URLs named statusUrl and statusUrls become firstPicUrl and secondPicUrl.

I'm renaming the field to dataJson. A local variable would also work, but keeping the field avoids touching any other use of it in this class, which I still need to check. The rename has to reach every reference, including the comment that explains that a missing "data" extra leaves the string null and makes the loop throw. That null case stays exactly as it is. Nothing observable changes, so compiling the activity and opening it with a normal "data" extra is enough to confirm it.